The old term-detail page ("/go/termDetail") no longer builds against the reworked shared layer. The train-camp presenter and view contract have been replaced, and the logging, activity-stack, status-bar, preference, dialog-builder and activity-launch helpers it calls have moved or been renamed. The newer train-camp page has already been moved over. The old page needs the same treatment so both screens share one presenter and view contract. Its behaviour must stay the same: the notification prompt appears at most once, data reloads on resume except behind login, retry works from the empty view, and the day list keeps its trailing course-list entry.

Right now OldSysTrainCampActivity is declared as BaseMvpActivity<TrainCampModel, TrainCampView?, TrainCampPresenter>. It calls presenter?.requestPageData and presenter?.requestCampList, overrides showCampList and showError, and relies on ActivityStackManager.currentActivity(), LogUtil, PreferenceUtil, initTopBar() and launchActivity. It also builds its permission dialog with ReusableDialog.Builder and setContentView3. The rewritten TrainCampPresenter extends BasePresenter<TrainCampModel, TrainCampView>, exposes getPageData and getTrainCampList, and reports back through view?.showPageData, view?.showTrainCampList and view?.onError. The old activity no longer matches any of this, and that mismatch is the main reason it breaks.

I am following what SysTrainCampActivity already does and not writing a compatibility shim. An adapter that kept the request* and show* names would leave two vocabularies for a single presenter. The newer page already calls StatusBarUtil.initStatusBar(this) and Logger2.debug directly, and it builds its dialog through ReusableDialog.ReusableDialogBuilder(...).setContentView(...).setOnClickListener(...). So the old page gets the same calls. The view type parameter becomes the non-nullable TrainCampView to line up with the presenter's bound. ActivityStack.currentActivity is now a property, so I read it without a call. The boolean flag read and write moves to AnalyticsTracker2.getBoolean and putBoolean. That holder's name is unclear for a preference store, but the newer page imports it the same way, so I use it as it is. Intent launches move to startActivityWithParams with the same class targets and the same CollectionUtils/ParamFactory pairs.

The preference key "sysIsShowNotfication" must stay spelled exactly as it is today, misspelling included. If I correct it, every user who has already dismissed the prompt sees it once more. The put still has to happen before the dialog is created, so closing the dialog without tapping still counts as shown. In onResume the RenrabexLoginActivity check has to keep comparing against the current top activity. Otherwise both requests fire behind the login screen.

The list handling needs a look. datas.list is now probably typed as a list of nullable beans, so adding it straight into an ArrayList<SysTrainCampListBean> would fail. I filter out nulls first. That also keeps a null element from reaching the adapter and from inflating the page count. The trailing openStatus -1 entry is still appended only inside the datas.list?.let block, so a null server list still produces no extra entry. The presenter now turns a null datas into onError with QMUIEmptyViewCustom.TYPE_EMPTY and a network failure into TYPE_NO_NETWORK. Both paths land in onError, and onError passes the code to emptyView?.showEmptyWithAction. Its retry action reissues both requests, the same pair that onResume sends.

Other work comes with this. The old layout's kotlinx synthetics are unchanged, and DimenUtil, ConfirmDialog2, ClickUtils and the rest of the imports stay. Any other old page that calls the removed presenter methods or view callbacks probably needs the same renames, and the base activity's createView and injector hooks should be checked against what this class overrides. The unused PreferenceUtil and ActivityStackManager imports go away.

A test should pin down several things. The notification prompt shows only when notifications are disabled and the flag is unset, and after that first show the flag is true. onResume issues getPageData and getTrainCampList unless the top activity is the login screen. A list response of five real beans with a null mixed in yields five adapter items plus the trailing course-list entry. A failed request shows the empty view, and tapping its action sends both requests again.